The hashCode in TeacherDue copies subjectName into a throwaway local named str before hashing it. The same noise shows up in the other model classes. It should read the field directly, so the code is easier to follow and the hash values stay exactly the same.

Today TeacherDue.hashCode copies this.subjectName into a local named str. It null-checks and hashes that local, multiplies by 31, and passes the result through nested HashUtils.hashCombineDouble calls for teacherPercentage, totalRevenue and teacherShare. Then come HashUtils.combineHashInt calls for subCompletedClasses and subRemainingClasses. Last, Integer.hashCode(subCancelledClasses) is added. The local does nothing and the name str tells the reader nothing. The same habit shows up in StudentProgress, SubjectData, TeacherStats and TeamStudent, so I'm cleaning those up together.

I'll read this.subjectName inline in the ternary and keep the nesting, multipliers and argument order exactly as they are, so every value comes out the same. The only point to think about is whether reading the field twice differs from reading a local once. That could only matter under concurrent mutation, and it only matters if the field can change, which still needs a look. A test should pin hashCode for a null subjectName and for a non-null one, and confirm that equal instances still hash equally.